The shared password form behind the change-password and reset-password screens refers to its click listener and text watchers by names that are awkward or misleading. One name suggests a two-way switch, though the class dispatches on an action id. Others spell out "WithChecker" details that add nothing. These classes should carry short names that say what they are for, so the form code reads plainly. Behaviour must not change: show/hide, new-password checking and confirmation handling should all work exactly as they do now.

In BaseChangePasswordFragment the show/hide TextView gets a TwoArgSwitchClickListener built with action id 8, the view and the fragment. The new-password field uses NewPasswordWithCheckerTextWatcher and the confirmation field uses PasswordConfirmationWithCheckerTextWatcher, each taking the fragment. The listener is really a dispatcher keyed on an integer, which is what the 8 is. So MultiActionClickListener describes it better than a name that talks about two arguments. The watchers are named after their field: NewPasswordTextWatcher and ConfirmPasswordTextWatcher. This is a pure rename. The constructor arguments stay identical, including the 8, the tvShowHide view and `this`, and the null checks around each view stay as they are.

The classes are defined elsewhere, so their declarations and every other reference have to be renamed together. The listener is imported from the `unnamed` package, so the import changes too. Other screens probably build the same listener with different ids, and I still need to check those call sites so none keep the old name. A compile across the project is the main check. Beyond that, a test should confirm three things. Tapping tv_show_hide still toggles visibility. Typing in et_new_password still updates password_checker_view. Typing in et_new_password_confirm still runs the confirmation logic.